HistoryActivity brings in the generated view-ID class under a second alias, even though the full R class is already imported. That gives two ways to refer to the same IDs. I want the alias gone and view lookups to use the project's usual form, so the file reads consistently with the rest of the codebase.

Right now the file imports com.fenvavo.epk.R and also com.fenvavo.epk.R.id under the alias ViewIds. In onCreate, after ImmersionBar is configured, the RecyclerView is found through ViewIds.recyclerView and given the adapter. The alias adds nothing, because R is already imported and R.id.recyclerView names the same generated constant. I'd rather not keep a second spelling that readers have to map in their heads. It also probably drifts from how other activities write view IDs, though I still need to check that.

The fix is to switch the lookup to R.id.recyclerView and then delete the aliased import. The other option would be to keep the alias and push it into more places, but that only spreads the odd form further. Before I drop the import, I'll search the file for any other ViewIds uses, since a leftover one would break compilation. Behaviour shouldn't change: the same view gets the same adapter, and getData() still runs right after. A successful build plus opening the history screen and seeing the list fill is enough to confirm it.